The preference getters in PreferenceUtil (getPreferenceLong, getPreferenceInt, getPreferenceBoolean, getPreferenceStr) each hold their result in a local named `temp`. That name says nothing about what the variable holds, which makes these small readers harder to scan than they should be. Rename the local so it clearly reads as the value being returned. Behaviour must not change: same preference file, same keys, same defaults, and the same fallback when reading fails.

Each getter builds a ContextWrapper around mContext, opens the "21readerPreference" shared preferences with PRIVATE_MODE, and reads the key with a fixed default: 0 for long and Integer, false for boolean, "" for String. The result goes into a local called `temp`, which is set to that same default first. Any exception is swallowed and the local is returned. The only issue is the name. `temp` suggests scratch storage, but the variable is actually the method's return value, so I am renaming it to `value` in all four methods.

This is a pure rename, and I am keeping it that way. I will not merge the four bodies into one generic helper, lift the preference lookup into a shared method, or touch the empty catch blocks, even though the repetition invites all three. Each of those would mix a behaviour or structure change into what should be a cosmetic edit. The initial defaults have to stay exactly as they are, because they are what a caller gets when the read throws. The Integer return type of getPreferenceInt also stays, with its boxing. The local is method-scoped, so nothing outside these methods depends on its name. A test only needs to confirm that each getter still returns the stored value for a present key and the default for a missing one.